The order-detail request reads its order list through Gson using unclear short names (a class `a` from `com.google.gson.b` and a method `a`) that do not match Gson's public API. It should parse the reply through Gson's standard API, so the code builds against the regular library and its parsing can be tested.

Right now `parseData` captures the generic type `ArrayList<IepCustomerOrder>` with an anonymous subclass of `a`, then calls `a(response, listType)` on `BaseGson.instance().gson()`. That is the usual type-token pattern, but under names that probably do not resolve against a standard Gson jar. I keep the anonymous subclass and just use `TypeToken`, then call `fromJson`. Passing `ArrayList.class` would be shorter, but it loses the element type, so the orders would come back as untyped maps. The rest stays the same: `mOrders` is still replaced on each parse, and the success and non-empty check still runs after it.

The same aliases show up in sibling requests like `TPlugingDDOrderTrack`, `TAddATeamPhase` and `TGetAllTeamPhase`, and as `m`, `e` and `n` in `THttpChatRequest`. They need the same switch in one pass, or the build will still break. A test should feed a two-order body through the real Gson. It should confirm that `@SerializedName` maps "pin" to `customer` and "customer" to `nickname`, that "orderId" fills `id` and "orderPrice" fills `price`, that an empty "products" array gives an empty list, and that a missing field stays null.